PrinterDefaultHandler's error branch refers to types and methods by opaque short names: Z_2 for the Compose state holder, E0_2 for the view model's state flow, and a bare i(...) for the atomic update. This makes the retry loop and the toggle reset hard to read and check. These references should use the real library names, MutableState and MutableStateFlow with compareAndSet, matching the other view models and callbacks being converted, with no change in behavior.

The default branch of invoke casts the argument to a Throwable and reads OtherSettingViewModel.uiState. It loops until it can swap the current LoadState for a copy carrying the error and a new DialogAction built with the retry flag. It then writes firstFlag into toggleState.state. That code is correct, but it is typed against E0_2 and Z_2 and calls i(value, next). A reader has to know that i is a compare-and-set, and that the loop is the standard lock-free update pattern, before the logic makes sense. Other classes in the project are moving to kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState, so this handler should follow. I keep the do/while loop as it is. Swapping it for a different update helper would change more than the naming and would need extra checks. Only the imports, the local variable type, the method name and the cast target change. The copy$default mask of 1 and the DialogAction kind of 3 stay the same.

This only compiles if OtherSettingViewModel.uiState is declared as MutableStateFlow and toggleState.state holds a MutableState. I still need to check those declarations and update them in the same change. Kinds 0 and 1 and the other imports stay untouched. A test should drive the default kind with an error, then check that uiState holds that throwable and a DialogAction, and that the toggle equals firstFlag.